The query callables in the database package, such as QueryExhibitorRatingCallable, do not line up with what they depend on. They take the DAO interface type even though they read the `__db` field that belongs to the implementation. They also look up columns through a `CursorHelper` class instead of Room's own cursor utility. These callables should compile against the actual Room types, and their mapping behaviour should not change.

Right now QueryExhibitorRatingCallable keeps a field of type ExhibitorRatingDao and takes one in its constructor. Its call method then passes the DAO's `__db` into DBUtil.query. That field probably belongs to the generated ExhibitorRatingDaoImpl and not to the interface, so the field and constructor parameter need to be typed as ExhibitorRatingDaoImpl. The column lookups for "id" and "rating" go through `CursorHelper.getColumnIndexOrThrow`. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name is clear, so I'll import that and call it instead. The lookups keep their throw-on-missing-column semantics, and only the first row is mapped, as before.

I could add a cast at the `__db` access, but that leaves the wrong parameter type visible to callers, so changing the declared type is cleaner. The same fix applies to the sibling callables for people filter, meeting, exhibitor category and session filter. Some of those also read `.b` off StringConverter instances, and that should become `getType()`. Whoever constructs these callables probably already passes the Impl, but that still needs a check. A test should feed a cursor that lacks the "rating" column and assert it throws. It should also check that an empty cursor falls to the no-row path, and that a single row maps id and rating correctly.